When the school timetable screen starts another screen and the user comes back from it, the list of lines in the timetable does not react to the returned result, so it can show stale content. The line list should refresh or otherwise handle the result whenever that particular screen returns.

Right now SchoolTimeTableActivity creates a ResultLineFragment as a local variable in onCreate, adds it to R.id.content_frame and commits. After that the activity holds no reference to it. The activity also does not override onActivityResult, so a result from a screen started with request code 2 never reaches the fragment. That screen is probably launched from the fragment through the activity's context, which sends the callback to the activity, not the fragment.

I'll keep the fragment in a field and override onActivityResult. It calls super first, and when requestCode equals 2 it calls a preActivityResult method on the fragment. That method has to be added to ResultLineFragment, and the code that does the launching needs a check to confirm it uses request code 2. I'm not filtering on resultCode, so the fragment will also refresh after a cancel. One edge case: after a configuration change or process recreation, onCreate adds a new fragment and the field points to that one. This is probably fine for now. A test should confirm that returning with request code 2 triggers the refresh and that other codes do not.